The milepost list adapter still imports color and date helpers from the old scattered top-level packages (`color`, `dates`). The rest of the codebase is consolidating these utilities under the `app.*` namespace. This adapter should use the consolidated helpers so it keeps compiling and stays consistent with the other screens.

Right now `MilepostAdapter` pulls `parseColorCompat` from `color` as a plain function that takes the hex string. It also pulls the calendar accessors `date`, `monthNumber` and `year` from `dates`. Other screens are already switching to `app.calendar.*` and `app.ext.*`, and free-function helpers are becoming extensions, as with `observe` and `setAssetDrawable`. I'll point the three calendar imports at `app.calendar`. I'll import `parseColorCompat` from `app.ext` and call it on the receiver instead. The item text color keeps its choice between "#6D6E72" for complete items and "#28292f" otherwise. Only the call shape changes: I wrap the `if` expression in parentheses and call `.parseColorCompat()` on it.

I'm not touching `ext.isNotEmpty`, `ext.onClick` or `app.content2.DateLabelFormatter`. I still need to confirm those packages survive the move. The main check is that the build compiles. A quick UI check that complete and incomplete rows still get their grey and dark colors would catch a wrong color or a wrong overload.